The trip status button in the trip detail list often shows the wrong state. After a user creates a new trip, the detail view says it has ended. After a user edits a trip on the edit screen and comes back (for example, ticking it as finished), the button keeps the old text. The label should always match the trip's real in-progress or ended state, so users are not misled.

When the status is switched from the button's menu, the code calls UpeditSQLXCMaster and updates btn_xcdetaillist_xcjs's text. It never updates c_cur_isoff, so the field keeps the old state. In the result branch that runs when the edit screen returns, the code reloads title, iszwtj and other fields from preferences, then resets txt_title and txt_xcdetaillist_title, but it never touches the status button. A change to the end checkbox on the edit screen therefore never reaches the label. There is also a separate cause on the creation side: XCMasterAdd hard-codes "1" for c_isoff when it opens the detail view, so a new trip shows as ended. That needs to pass c_cur_m_isoff instead.

The fix is to keep c_cur_isoff in sync whenever the menu succeeds, and to set the button text from c_cur_isoff in the return branch. I limit that to local trips (c_cur_isweb != 1), since web trips probably use the button differently. One thing to confirm is that c_cur_isoff is reloaded from preferences in that branch, or the label will still be stale. A test should create a trip and see "行程进行中", then edit it to ended and see "行程已结束" after returning.